The video thumbnail code in CollectListAdapter passes a bare number, 3, as the Glide frame-extraction option. Nobody reading it can tell which frame-seeking mode that selects. The call should name the Android retriever mode it means, so the intent is clear and cannot drift from the platform value.

In CollectListAdapter, video items build their cover with RequestOptions.frameOf(1000L), which takes the frame at one millisecond, since the argument is in microseconds. Then VideoDecoder.FRAME_OPTION is set to the literal 3. That option is passed on to the platform frame retriever. Among the MediaMetadataRetriever constants, 3 is OPTION_CLOSEST, the mode that returns the frame nearest the requested time rather than a nearby sync frame. So the behaviour is already "closest frame", but the number hides that.

I'll import android.media.MediaMetadataRetriever and use MediaMetadataRetriever.OPTION_CLOSEST in place of the 3. The value is the same, so the cover keeps coming from the one-millisecond point and the following transformation is untouched. This goes alongside the same kind of cleanup elsewhere, such as Color.TRANSPARENT and the named picker and crop request codes. A test could check that the options built for a video item carry OPTION_CLOSEST and a 1000-microsecond frame time.